The network model helpers (PayTrafficModel, TradeComplaintModel, UserInvoiceModel, PermitModel, ServiceModel and similar) only accept an RxAppCompatActivity as the owning screen. Screens built on the plain framework-based RxActivity cannot call them, even though the helpers only need an activity to tie requests to its lifecycle and hand it to BaseObserver. The helpers should accept a framework RxActivity instead, so those screens can query vehicles, violations, invoices, disputes, permits and service problems. Request behaviour and callback results must stay exactly as they are now.

Every static request method in PayTrafficModel follows the same pattern. It builds a RequestBody from a map when it needs one, calls a RetrofitFactory service, composes SchedulersTransformer.io_main(), in most cases also observes on the main thread, and subscribes a BaseObserver built from the activity argument. The result goes back only through CommonCallBack. The activity is typed as RxAppCompatActivity in queryVehicleList, queryPayVehList, trafficOrderList, trafficOrderDetail, repairFeeRecord, repairRecordDetail, addInvoice, queryTelByVeh, getMsgByVeh, validateMsg, trafficPayDetail, queryPayResult and evidenceChain. trafficPay is the exception: it takes a plain Context, and I leave it alone.

The problem is the type. RxAppCompatActivity comes from the support package of rxlifecycle2 and sits on the AppCompat hierarchy. RxActivity sits on the framework Activity. The two are siblings, not parent and child, so an RxActivity screen cannot be passed in, and no cast fixes that. The methods never use anything AppCompat-specific. They only pass the activity to BaseObserver. So I switch the import to com.trello.rxlifecycle2.components.RxActivity and retype the parameter in every method. I do this in PayTrafficModel and also in TradeComplaintModel, UserInvoiceModel, PermitModel and ServiceModel, so the models agree with each other. TradeComplaintModel's class comment names the activity type, so its wording has to follow. I keep the parameter names (activity or context) and every other argument as they are.

The code suggests two other routes. One is to take the LifecycleProvider<ActivityEvent> interface that both Rx activities implement. That would be the loosest type, but BaseObserver is constructed with the activity itself. It probably uses it as a Context for dialogs or toasts and not only for lifecycle binding, so an interface parameter would not fit its constructor without changing it too. The other is to overload each method for both activity types. That would double about a dozen near-identical Rx chains per model, and the chains would drift apart over time. A single concrete RxActivity parameter keeps each method as one copy.

What else has to move: BaseObserver's constructor must accept an RxActivity, so that needs a look and probably a matching change. Every caller that currently passes an RxAppCompatActivity subclass will stop compiling. Those screens, or the base activity they extend, have to move to RxActivity, or they need some other adapter. I'll go through all the call sites of these model methods. If BaseObserver binds to the lifecycle, the binding should still work, because RxActivity emits the same ActivityEvent sequence. Any use of AppCompat-only APIs inside BaseObserver, such as a support FragmentManager, would break and needs checking.

Edge cases are mostly about behaviour staying the same. The request bodies, service instances (getInstance versus getInstanceComplainType) and schedulers stay exactly as they are. Each method's success and failure paths into CommonCallBack must also stay as they are. repairRecordDetail does not observe on the main thread explicitly. It relies on io_main, and I keep it that way. Inputs with no validation, such as a null disputeId or vechileid, keep passing straight through. This change is not the place to alter that.

For tests, I want an RxActivity-based screen to call representative methods from each model (one map-based call such as trafficOrderDetail and one id-based call such as queryPayResult). The test should check that the callback fires on the main thread with the same payload types as before. It should also check that a request still in flight is disposed when the activity is destroyed, which confirms the lifecycle binding carried over. A compile check over all former RxAppCompatActivity callers will catch any screen left behind.